Each time this screen resumes, another sign-up data observer is attached. After a few trips away and back, a single sign-up data change makes the email-verification handling run several times. It should run once per change, however many times the screen has been resumed.

In onResume I call signUpViewModel.signUpData.observe(viewLifecycleOwner, EmailVerifyObserver(this, 0)) unconditionally. Because EmailVerifyObserver is built fresh each time, LiveData sees every instance as a different observer. The view lifecycle owner is not destroyed on a plain pause and resume, so the instances pile up until the view goes away. Each emission then reaches all of them.

The smallest fix is to register only when signUpData.hasObservers() is false. I am keeping the registration in onResume rather than moving it to onViewCreated, so where and when it happens stays the same. hasObservers() counts every observer on that LiveData, not just this fragment's. If other code also observes signUpData, this fragment would never register, so this relies on nothing else observing it. When the view is destroyed its observers are removed, so a recreated view can register again.

A test should resume the screen several times, emit one value, and confirm the verify handling runs once.